When a large count is shortened with the "万" division and no unit is supplied, the text shows the bare number with no unit, which reads as a smaller figure. A null unit should show "万+", while an explicitly empty unit still shows nothing. In the bold-number binding, font sizes left at 0 currently render text at size 0; they should fall back to sensible defaults.

In the first binding, after dividing a value, the unit is appended only when `unit` is not null or empty, so a caller that never sets the attribute gets no "万+" marker at all. I want null and empty to mean different things: null is the unset case and should get "万+", while an empty string is a deliberate choice to show nothing. The check `unit?.isEmpty() != true` covers both null and non-empty, and `unit ?: "万+"` supplies the default. Treating empty the same as null would take away the way callers currently suppress the unit. A test should pin down null giving "万+", an empty unit giving nothing, a custom unit being kept, and that nothing is appended when `isWan` is false.

In the second binding, `vts` and `sts` go straight to `setFontSize`, so an unset 0 probably renders invisible text. I default `vts` to 15 and `sts` to 12 when either is 0, reusing the tail size for both the "万+" span and the suffix. A test should check those defaults and that non-zero sizes pass through unchanged.